Backup flows still import date and size helpers from scattered old packages (`util.DateFormats`, `files.FileUtils`). Sibling files have moved to a consolidated set of helpers under the `app` namespace, and this file should match them. If it does not, it keeps the old packages in use and blocks their removal. Folder descriptions and the insufficient-storage message should render as they do now.

BackupFlows formats the latest backup date of each folder option with `DateFormats.formatDate`, and `R.string.na` covers the case where the timestamp is 0. It formats the 20000000L figure in the insufficient-space dialog with `FileUtils.formatSize`. Other flows such as CloudRestoreFlow, DetailsDialog and ReminderConfigurator now use `app.util.TimeUtils` and `app.file.FileSizes`/`app.file.FileUtils`, so this file is one of the remaining users of the legacy modules. I swap the imports and point the two call sites at `TimeUtils.formatDate` and `FileSizes.formatSize`. The call arguments stay the same and the zero-timestamp check is left alone.

I am not adding a forwarding shim in the old packages. That would keep them alive, and the goal is to retire them. I still need to check that `TimeUtils.formatDate` produces the same output as `DateFormats.formatDate` did. I also need to check that the one-argument `FileSizes.formatSize` gives the same size string, since CloudRestoreFlow calls a two-argument form. A test should confirm that the folder subtitle shows `na` for 0 and a formatted date otherwise, and that the storage message still shows the formatted 20000000-byte figure.